Views across the app are still looked up with explicit casts on findViewById, and some classes use fully qualified names where a short import would do. This adds noise and lint warnings. The wanted outcome is tidier view lookups that behave exactly as they do today.

FinishDialog declares that it implements android.view.View.OnClickListener with the full package path, and in onCreate it casts the result of findViewById(R.id.btn_finish) to ImageView before setting itself as the click listener. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. I'll drop it, and I'll refer to the interface as View.OnClickListener, which probably means View needs to be imported in this file if it isn't already. The field types, the layout, the button id and the listener wiring stay as they are.

The same cleanup of redundant casts applies elsewhere: in QuestionFragment for backButton and shareButton, in DailyMessageActivity for riddleTextView, and in PremiumActivity for the enable and skip buttons. I'm not adding any new logic. Nothing needs a new test, but the build must still compile. A manual check that the finish button still dismisses the dialog would confirm that nothing regressed.